In the gas meter reading screen's chart setup, the custom bar renderer sits in a local variable named `sf`, which tells a reader nothing. Give it a descriptive name so the setup reads clearly. This is part of a broader clean-up of unclear names, and it must not change behaviour.

Right now the chart setup creates a CustomBarChartRender from binding.chart, its animator and its view port handler. It stores it in a local called `sf`, calls initBuffers(), sets the radius to 10 and then passes it to binding.chart.setRenderer. The name `sf` hides the fact that this object replaces the chart's default renderer, and the comment above it has to do that explaining. I'll rename it to `renderer`, which matches the setRenderer call it feeds into and reads naturally next to the comment.

Only the name changes. The constructor arguments, the order of initBuffers before setmRadius, the radius of 10 and the attach call all stay as they are. The local is used only inside this block, so nothing else in the file depends on the name. There is no new behaviour for a test to pin down. A check that the file still compiles and that the chart still draws rounded bars is enough.